The message loader's fetch-by-recipients path publishes its results through a method called `k` on its observable holders. The name says nothing about what it does, so it is hard to tell whether values are set synchronously. The helpers also live outside the loader class and touch its private state. Publishing should read as plain LiveData updates and build cleanly, with the same observable results.

Today `fetchMessagesByRecipientIds` is a top-level extension on `MessagesLoader`. It pushes the fetched recipients into `messages` and the thread id into `currentThreadId`, falling back to "" when the id is missing. It pushes the last inquiry message into `pendingState`, and on failure it pushes `NetworkState.failed(ex.message)` into `networkState`, all through `k`. That name is unclear. I'll use `setValue` directly, which is what these `MutableLiveData` holders expose, so the semantics are explicit.

Because this code runs as an extension outside the class, it can't reach `private` members. So `messages`, `currentThreadId`, `networkState`, `messagesResponse` and the cursor/handler fields in `MessagesLoader` need to become non-private. The same `k`-to-`setValue` swap belongs in `handleThreadResponse`, the loader itself and the paging data sources. I'll leave `isMessagingEnabledFlag.k(...)` as it is for now, but its type and the visibility of `pendingState` still need a look. `setValue` throws off the main thread, so I should confirm the coroutine scope probably dispatches on the main looper rather than switching to `postValue`.

A test should pin down three things:
- after a successful fetch, `messages` holds the recipients before the message list is worked out;
- a missing thread id leaves `currentThreadId` at "";
- an exception leaves `isLoading` false and `networkState` at the failed state carrying the exception message.